Three small problems in the URL constants class. The version-update check fetches its XML over plain HTTP. The course list and course detail endpoints are hard-coded to the production host, so they ignore the configured backend override. And when request parameters are converted to JSON, Long and Short values are not treated like other simple values. All three should behave consistently.

Most endpoints in Urls are built from url_main, which uses EnvironmentKey.backendUrl when it is set and otherwise falls back to the default host. url_course_list and url_course_details are the exceptions: they are literal full URLs. Pointing the app at another backend therefore leaves course requests on production. I'll rebuild both as url_main plus the same paths. When no override is set, the resulting strings are identical to today's, so only the override case changes. url_version_update is a literal too, but it does not follow the backend override, so I'll only switch its scheme to https on the same host. I should still check that this path is served over https there.

In the map-to-JSON conversion, the branch that copies a value directly checks for Integer, String, Boolean, Double and a few more. Long and Short are missing, so a long ID probably ends up in whatever path handles unrecognized objects rather than being written as a plain number. Adding Long and Short to that instanceof chain fixes it. A test should put Long and Short values into the map and assert that they come out as plain numeric JSON fields. Another should assert that the course URLs follow backendUrl when it is set.